In PetData's NBT loading, the compound read from "EntityData" sits in a local named nbt_data. That snake_case name clashes with the camelCase names used elsewhere and does not match the field it fills. It should be renamed so the code reads consistently, with no change in behaviour.

When PetData reads from NBT and the tag holds an "EntityData" compound, it pulls that compound into a local called nbt_data. It keeps it as d.entityData only if it has a string "id" that is not empty, and sets d.entityData to null otherwise. The logic is fine. The only issue is the local's snake_case name, which stands out next to camelCase names like entityName. Naming the local entityData matches the key it comes from and the field it fills. It can't clash with d.entityData, since that is always reached through d.

This is a pure rename, so the tag check, the non-empty id check and the null fallback must stay exactly as they are. Nothing outside this method uses the local. Other files are getting the same kind of cleanup, replacing names like d1, old_hp and rgb. No new test is really needed. Any existing round-trip test should still show that an empty or missing "id" gives null entityData, and that a valid one is kept.